The incomplete Cholesky factorization in SymBandMatrix skips the update of any stored entry whose current value is zero and prints "something going wrong!" instead. For a matrix built with the dense constructor, every upper-triangle entry is stored, so the factor should be exact and the back-substitution should solve the shifted matrix itself. Today it gives only an approximation. The factorization should update every stored position regardless of its value. Separately, the multi-core A·b product should give correct sums when rows are split across threads.

Inside IncompleteCholeskyFactorization, when the inner loop finds a stored position with ix[jjj] == ix[ii], it subtracts icf[ii]*icf[jj] only if icf[jjj] is nonzero. Otherwise it prints a message and drops the contribution. In the main example, entry (3,4) is stored but holds zero, so U34 stays 0 and U44 is computed without it. The product U'U then differs from the shifted matrix, and the current test pins inexact values such as -0.01463914 for the back-substitution. The sparsity pattern is defined by the stored indices in ix, not by the values. A stored zero is a legitimate slot that should take fill. The "incomplete" part is meant to be the dropping of positions that are not stored. So I remove the value check and the print, and always apply the update. Keeping the check but silencing the message would still leave the factor wrong.

For the test, the expected factor becomes U34 = -U23*U24/U33 with U24 = 2/U22, and U44 = sqrt(12 - U24² - U34²). Because the dense constructor stores the full upper triangle, the back-substitution of {1,2,3,4,5} now gives the exact solution {-1/72, 1/8, 1/4, 11/72, 3/8}. The ICFtimesb round trip back to x should still hold, and the comment above the test needs rewording to match.

AtimesbSingleCorePart adds into r[ix[k]] for columns beyond iendrow, which probably overlap with other threads' row ranges and race. I'll accumulate into a private array and add it into r under a lock on r. The caller still has to zero r first.